The Robolectric UI tests each carry their own copies of the same helpers: tapping past BaseActivity's 1.5 s click guard, typing into fields, reading or waiting for toasts, checking the next started screen, building a wrong SMS code, and grabbing private fields with raw reflection. The copies differ a little between test classes. Tests also leak app statics and in-flight HTTP calls into one another because they share one JVM. The shared helpers should live in one place, tests should start from clean state, and each test class should hold only its scenario. That keeps the test classes readable and keeps their results steady across runs.

Right now the accounts test keeps its own private tap, type, waitToast, next and wrongCode helpers at the bottom of the class. The tap helper reaches BaseActivity's static lastClick through java.lang.reflect.Field, resets it to 0, calls ShadowToast.reset() and then clicks. Because of that reflection, tap, bindPhone and every test method that calls them declare throws Exception. logInFromDrawerHead also pulls MyApplication's private "listener" through a hand-rolled Field to simulate the IM service kicking the account out. The profile test and the wallet test carry their own versions of the same ideas. The wallet one has later, until, see and a toast(String) waiter. The profile test writes a PNG to the pictures directory inline.

The cause is plain duplication that has started to drift. Also, AppTestBase.startServer resets only a handful of MyApplication fields. Other statics survive between classes in the shared sandbox: tel, phone, sportId, the cached city lists, GoToCompressionActivity.isSuccess, Constants.lat/lon and HttpsRequest's cached apiService. OkGo requests left in flight by one test can fire their callbacks during the next one. So moving the helpers into the base class goes hand in hand with a fuller reset there. I'll clear those statics, zero lastClick, log out of EMClient, finish all activities, cancel the OkHttp dispatcher and wait until it drains, evict the connection pool, and reset ShadowToast before starting the backend. I'll also seed TOKEN from server.token("") so tests begin as if the app already fetched one.

For the reflection I'll use Robolectric's ReflectionHelpers rather than java.lang.reflect. getField and setStaticField wrap the checked exceptions, so the throws Exception clauses can go from the test methods and from bindPhone. That also lets me drop the Activity, ShadowToast and Field imports here. In the base class, tap can reset lastClick through setStaticField and then click. Toast assertions read better through a toast() accessor than by repeating ShadowToast.getTextOfLatestToast() everywhere. The wallet file's toast(String) waiter overlaps with waitToast, so that name needs care when both meet in the base class. I'll check that the wallet callers move to waitToast or a renamed form.

One edge case is ordering inside tap. The toast reset has to happen before the click. Otherwise an assertion right after a tap could pass on a toast left from an earlier step. The base-class tap must keep that. Another is wrongCode: it must never collide with the real code, so it picks "111111" when the last code is "000000" and "000000" otherwise. That logic moves unchanged. The drain wait after cancelAll relies on waitFor pumping the looper. I should confirm waitFor does that, or the wait could hang.

Beyond this file, the other test classes drop their local copies. ProfileTest uses a shared picture(name, color) helper for the image file, which needs Bitmap, Environment and FileOutputStream in the base class. WalletTest loses later/until/see and its drawer helper in favour of the shared ones. Any further test classes that copied these helpers need the same sweep.

The tests themselves must still pin down the existing behaviour. The drawer stays locked until login and unlocks after. The disconnect with USER_LOGIN_ANOTHER_DEVICE starts an intent whose action is "logout". Each validation toast appears exactly as before. Beyond that, running the whole suite in one JVM, in any class order, should pass with no cross-test leakage. That is the real proof the shared reset is complete.